Several names in the call and phone-book code say nothing about what they hold. In PairCallActivity, recordToNo keeps a call-record string in a variable called pi, and showPhoneBook takes a flag called yes. That makes the code harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is.

recordToNo takes the PhoneItem at the given adapter position and reads its phoneNO string. It cuts that string at the first tab, then returns whatever follows the last space, so the value it works on is a call record, not a "pi". showPhoneBook uses its boolean to choose the add button's label (call_record or phonebook) and to swap the visibility of callLayout and phonelayout. It calls notifyDataChanged only when the phone book is being shown. A name like "yes" hides which of those two states is meant, so "shown" reads better, and "record" describes the local string.

Both names are purely local: a method parameter and a local variable. Callers of showPhoneBook are unaffected because Java passes arguments by position. The same cleanup is going on elsewhere, in the adapter constructor, the HTTP runner and the account setup screen, so this file just follows along. Nothing observable changes, so there is nothing new to test. Existing behaviour, such as number extraction from records, should still pass as before.